SalesCreditBalance has getters that nothing in the project reads. These are getSalesCreditBalanceTs, getConditionCd, getSoldByPosCd, getSoldByEmployeeNo and getSoldByEmployeeNm. The same kind of unused accessor is spread across the other domain classes. It clutters the model and keeps unused API surface alive. The wanted outcome is that these classes expose only the accessors the code base actually uses, and everything still builds and behaves as before.

SalesCreditBalance is a Serializable bean. It holds fields like salesCreditBalanceTs, conditionCd, soldByPosCd, soldByEmployeeNo and soldByEmployeeNm, each with a getter and a setter. For these five, the code only ever writes the values through the setters and never reads them back through the getters. So I drop the getters and keep the setters, which callers still use to populate the object. I do the same pass across CardsUsage, Item and ExchangeItem, where getters go. I also do it across Businessunit, Tax, Stock, Market, Company, Currency, Department, DepartmentProperty and SalesPricelist, where it is the setters that go.

The risk is reflective or convention-based access. Serialization, a mapper, JSP/EL, or a persistence or reporting layer that discovers bean properties by name would break without a compile error. I still need to check whether any framework configuration or template refers to these property names before I remove them. The full build must compile, and existing tests that create and read these objects should still pass. A round-trip test on anything that maps these beans is the real safeguard.